The drawing code in ShutterButtonView uses bare magic numbers: `new Paint(1)` and `setColor(-1)`. A reader has to know that these mean anti-aliasing and opaque white. The values should read as what they mean, with no change to how the shutter button looks. The same cleanup is wanted in the other custom camera views.

In onDraw, ShutterButtonView builds its Paint with the raw flag 1 and colours the ring and fill with -1. That -1 is the packed ARGB int for opaque white. The fill picks -1096636 in video mode and -1 otherwise. Nothing is wrong in behaviour. The problem is only that the literals hide intent. I'll swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE and add the Color import. Both constants have the same int values, so the output is identical pixel for pixel.

I'll leave -1096636 alone. It is a specific reddish tint with no framework constant. Wrapping it in Color.rgb or a hex literal is a separate, bigger change. The same literal swap goes into IconButtonView and FocusReticleView so the three views read alike: -16777216 becomes Color.BLACK, the pi literal becomes Math.PI, and the visibility and accessibility ints become View constants. A test isn't really needed. At most, a screenshot check that the shutter ring and dot are unchanged.